The detail-page tests carry identifiers like J31–J37 and J44a in their class comment and as prefixes on their method names, and the login and navigation tests do the same. These codes point to a numbering scheme that a reader of the test code cannot look up, so the names read as noise and tie the tests to a list that may not stay in step with them. The tests should be named and documented only by the behaviour they check. What each test does must stay unchanged.

Right now PostDetailTest opens with a class comment that starts "J31-J37, J44a:" and then describes the post detail opened by Intent("PostDetailActivity"). Every test method has the same kind of prefix: j31EachPostTypeOpensItsDetailPageWithItsText, j31BlockedPostShowsFailureAndLeavesFavourites, j32CollectAndUncollect, and so on up to j44aPhotosFullScreenAndEditorDeleteReturnsTheRest. The words after the prefix already say what each test checks. The prefix adds nothing a reader can act on. It only points to some external numbering, and two methods sharing j31 shows the codes don't even map one-to-one to tests.

The fix is to drop the code from the class comment and strip the jNN or jNNa prefix from each method name, lowercasing the first letter of what is left: eachPostTypeOpensItsDetailPageWithItsText, blockedPostShowsFailureAndLeavesFavourites, collectAndUncollect, likeAndUnlike, contactDialsTheModulePhone, reportTellsTheFirstReportAfterwards, followAndUnfollowThePoster, opensPosterPageAndNavigation, photosFullScreenAndEditorDeleteReturnsTheRest. The rest of the comment stays exactly as written. Method bodies, helpers such as detail, firstPost, open and withPhone, and the companion object stay untouched.

I considered putting the codes somewhere else, such as a trailing comment or an annotation, so the mapping survives. That still leaves references a reader can't resolve and keeps the tests coupled to a numbering they don't own. The descriptive names are enough, so I'm removing the codes entirely rather than moving them. I'm also not changing the wording after the prefix, to keep this a pure rename.

The same cleanup has to happen across the suite, or the naming ends up half-consistent. NavigationTest's class comment loses its "J44:" lead. LoginTest loses "J10-J15:" from its comment, and its j10, j11, j12, j13 and j15 methods become plain camel-case names. There are probably more test classes with such prefixes, so I'll search the test sources for the j-digit pattern in method names and "J" codes in comments. Anything that refers to tests by name, such as filters in build scripts or CI configuration, probably needs a look too, since the old names will no longer match. With JUnit 4 and Robolectric, discovery goes by @Test and not by name, so the runner itself isn't affected.

No new test is needed. This is a rename, and the check is simply that the same set of tests compiles and runs with the same results under the new names. I also need to confirm that no two methods in a class collapse to the same name once the prefixes are gone. In this file the two former j31 tests have different suffixes, so they stay distinct.